Several names in the game HUD and the code around it say the wrong thing, which makes the code hard to read and easy to misuse. The player's live resource stock is called "empty", even though every cost check and spend goes through it. Sounds are loaded through something named for views. Analytics events and leaderboard or achievement calls go through fields named for ads. Locals such as desc_width (really an x coordinate), toString, uTimes and turbot hide what they hold. Please rename these to match what they do, with no change in how the game behaves.

In the HUD, every affordability test uses Inventory.EMPTY: the greying of bar sprites, the per-resource colour in the cost readout, which resource icons take a slot, and syncCounts. GameScreen reassigns it to a fresh Inventory on each show. Board checks harvest costs against it and spends from it. So it is not an empty sentinel at all. It is the mutable stock of the current game, and its name suggests the opposite. I will call it Inventory.stock. Each use in this class, Board, GameScreen and the flow tests has to follow, along with the comments that mention it, such as the syncCounts note and the Board comment about the error sprite.

The service fields on GameGlobals are just as misleading. The HUD calls GameGlobals.ads.logEvent for milestone and bulldozer-click events, GameGlobals.adHelper.trackEvent for achievements, and GameScreen calls adHelper.reportResult and isReady for play services. Meanwhile loadSound and sfxEnabled live on viewManager. I will rename these to analytics, gameServices and audioManager. The choice follows what each call site does rather than what the backing object happened to be named. The GameGlobals declarations, and anything that assigns those fields at startup, probably in the platform launchers, still need a look so the renames line up everywhere.

Pointer.getInstance() returns a Vector2 that is read for the last touch position. The HUD hit-testing copies its x and y into pos_x and pos_y, and the cost UI reads it into pos. getLastPosition says what it is. I will keep the return type and behaviour the same so nothing downstream shifts. The cost UI adds to pos.x while laying out entries, so whether that vector is shared pointer state deserves a separate look. I will not change it as part of a rename.

For the locals, desc_height and desc_width are really the y and x of the description, so descriptionY and descriptionX. The comment explaining the right-to-left cost layout must use the new name. counts holds one resource icon sprite, so icon. toString holds display text, so label, in both places it appears. uTimes is the enlarged cost scale, so costScale, and its comment changes too. In GameScreen, turbot counts start-ups and boardFactory only holds the board for the loader, so startUps and boardHolder, and the comment about taking the board back refers to the holder.

I am deliberately leaving numbers and control flow alone. The 25-pixel icon spacing, the colours, the milestone thresholds, the start-up clamp to -5 and 5, and the pendingBonus checks around reportResult all stay exactly as they are. Mixing a fix into a rename would make the rename hard to review. The stray semicolons after some if blocks are harmless, and I will leave them so the edits stay purely about names.

Tests should show that behaviour is unchanged under the new names. The existing flow tests already cover placing a tile, spending Magic from the stock, and harvesting a mountain that spends Wood and yields Stone. Updated to use Inventory.stock, they should pass with the same expected amounts. It is also worth checking that the project builds with no remaining reference to the old field or accessor names, since a missed platform-side assignment would show up only there.